The Litmus tests only check part of what players see. The cheat test covers a device with a known cheat tool installed, but nothing shows that a clean device gets no alert. It also does not check the dialog's title or what happens when the player confirms it, which should end the game. The stale-policy test calls the policy update by hand, so it never checks that the retry timer fires three times on its own before the forced exit. I want tests that cover these paths as the player meets them.

Today the cheat test installs the tool package, starts the activity and checks three things: the cheating description alert appears, the GL surface view is not paused at once, and it is paused once the main looper has idled for a second. I will first start on a clean device and wait until Litmus logs "cheat check : []". Then I pause 100 ms, settle, and assert there is no alert, so an empty check is shown to be silent. After that I install the package and start again, keeping the returned LineStageAdr so I can compare the dialog title with cheating_popup_title. Last, I click the positive button, settle, and expect exactly one "terminateProcess" from Cocos2dxHelper. Exactly one matters, because a double dismissal path would show up as a higher count. I only check what is visible from outside and do not look at how detection decides.

The stale-policy test sets policy_version to "1", cuts the network on the activity after start, sleeps 200 ms, and calls mLitmusModule.asyncUpdateLitmus three times itself. That skips the timer. I will cut the network on the application's ConnectivityManager before start, so the first timed attempt also fails, and note t0 just before start. For each attempt i, I sleep until 500 ms before t0 + 5000·i and assert the failure count is still i−1 with no alert. Then I sleep 1000 ms and assert the count is i. Only after all three does the security_update_error alert appear.

That makes the test run about 15 s of real time and depend on scheduler jitter staying under the half-second margins. I accept that, because the timer is the thing under test. I also update the comment above the test to say the updates come from the retry timer in real time.